The feed job tests have grown untidy. Two tests repeat the same long check that scrolling the pop star's timeline loads its last posts, then an empty page, and then no more. The two copies have already drifted: only one confirms that the empty-page request actually starts. The class also carries unused imports, a few overlong assertion lines, and its own private copy of the token lookup, which another test class duplicates. Clean this up so both tests check paging the same strict way and the shared pieces live in one place.

Two tests in FeedJobsTest open the popstar feed, check 20 rows with "m-pop-25" first, and then check paging to the end. The first scrolls to the end and waits until busy(feeds) is false. It expects 25 rows with "m-pop-01" at position 24. It scrolls again, asserts busy(feeds) is true, and waits again. After a last scroll it asserts that busy is false and there are still 25 rows, so no further page is requested. The later test copies this, but its copy has lost the assertTrue(busy(feeds)) after the second scroll. That test would pass even if the empty page were never fetched. Each copy also builds the same anonymous Callable twice.

I'll move that sequence into one private helper that takes the FeedsFragment, and call it from both tests in place of their bodies after the first-page checks. Inside the helper I build the "not busy" Callable once and pass it to both waitUntil calls. The only thing that has to be final is the feeds parameter, which the anonymous class reads. I keep the stricter version, with the busy check after the second scroll. The later test therefore gains an assertion it should always have had.

One edge case matters here. The busy(feeds) check must come straight after scrollToEnd, before any waiting or idling, or the empty-page request may already have finished. A failure there now points to the helper in both tests. Writing the code out once keeps that order the same in both places. The final scrollToEnd followed by assertFalse(busy(feeds)) is the check that no more pages are asked for, so it stays last.

I considered a broader helper that also opens the feed and checks the first page. The two tests reach the feed in different ways, though, and their first-page assertions are short, so I only pull out the part that is really shared. The helper goes under the "// helpers" marker, which moves up so that it heads this helper and waitForComments. A one-line Javadoc explains what the popstar's 25 posts should do.

The private token() is also duplicated in PurchaseAndVideoJobsTest, which extends the same FeedScreens base. I'll drop it from both classes. That means FeedScreens, or something above it, has to provide a token() these tests can reach. I still need to check that this is in place, or this class and PurchaseAndVideoJobsTest will stop compiling, since both still call token() for the login.json lookups. While I'm in the file I'll remove the imports nothing uses any more: AlertDialog, View and TextView. I'll also wrap the two long assertions about the welcome message and the "anchor" account without changing what they check.

This is test code only. What needs pinning down is that both feed tests still pass with the helper. The later test's new busy assertion should hold too, which confirms the empty-page request really goes out there. Other test classes changing alongside this one add their own new checks and don't depend on the helper.